The app's default Lantinghei font is set up through an in-house font-config library at startup. We want it set up with the widely used Calligraphy library instead, so that the library is maintained outside the project. The app should keep applying fonts/Lantinghei.ttf by default and keep honouring the fontPath attribute.

Right now MyApplication sets up font injection at startup, right after ActionBroadcaster gets its context. It calls FontConfig.init with a FontConfigBuilder that points at fonts/Lantinghei.ttf and uses R.attr.fontPath as the attribute id. I am replacing that with Calligraphy's CalligraphyConfig.initDefault, built through CalligraphyConfig.Builder. The builder method is setDefaultFontPath rather than setFontPath. The asset path and R.attr.fontPath stay as they are, so layouts that already set fontPath should not need edits.

I swap the two lib.font.config.core imports for the Calligraphy one. This does more than change the config call, because Calligraphy only takes effect when each activity's base context is wrapped. The activities probably need their attachBaseContext hooks switched to Calligraphy's wrapper. The build file needs the dependency added, and the old library's attr definition may need to go. A quick check should confirm that text in a plain view renders in Lantinghei, and that a per-view fontPath override still wins.